Message and card composables currently require the app's own CardShape type for their shape parameter, so callers cannot pass a standard Compose Shape. The shape parameters should accept the general androidx.compose.ui.graphics.Shape so any Compose shape works consistently across these components.

Right now PlaybackInvoker's branch 0 casts its stored arg2 to CardShape before calling AdFormScreens.MessageItem, and imports CardShape from app.shape. The same narrow type appears across the related invokers and lambdas: ScheduledInvoker, AsyncInvoker, PlayerStateInvoker, RideButtonContentLambda, RideContentLambda, RideDispatchLambda and OrderLayouts.showOptionButton. Some of these import CardShape from app.core rather than app.shape, so the type isn't even consistent. Since MessageItem and its siblings are moving to take Compose's Shape, the cast here has to become (Shape) arg2, or it will fail once arg2 holds a plain Shape.

I'm changing the import and the cast only. The other casts and the flags | 1 computation stay the same. Widening to Shape, rather than adding overloads or adapting between CardShape and Shape, keeps the generic invoker fields untyped and lets callers pass any Compose shape. Other call sites that still construct or cast to CardShape probably need a look. A test should check that MessageItem receives the exact Shape instance passed in, with an arbitrary non-CardShape Shape.